When the house turns so that another wall faces the user, a television on that wall does not start its slideshow again. Callers must start it by hand after rotating. Turning the house to a wall should bring its television's videos back without an extra call.

Today turnTo builds the House$6 turn animation and hands the caller's listener straight into House$7, so finishing a turn only runs whatever the caller passed. Nothing tells the children that the facing wall changed. The test works around this: it sets the user rotation directly and calls startPlayCycle on the television itself. I want the house to do that when a turn finishes. So I wrap the listener. The wrapper first tells every Television child to start its play cycle, then calls the caller's onAnimationfinish, but only if a listener was given, since toFace can be passed null.

I hook this into turnTo instead of setRotateAngle, because the cycle should begin once the turn settles, not partway through. I notify all television children and leave it to Television, probably, to check whether it actually faces the user. That needs a look. The test should turn the house with toFace(1, null), idle the loopers, and then check that the screen shows the first video and moves on to the next ones.